The information-disclosure screen loads its nine tab pages from the lender's service over plain http. Any link tapped inside those pages, including links to unrelated outside sites, also opens in the same in-app web view, which exposes the app's JavaScript bridge ("webReturn") to whatever page loads there. The tab pages should load over https. Only the disclosure site's own pages should open inside the screen. Links to anywhere else should open in the user's browser. Outside content should never run in the bridged view, and the user should always be able to tell when they have left the platform's pages.

Today each tab selection in `XinxiPiLuAct` assigns a hard-coded http address to the `url` field and calls `initWebview(url)`. The initial load uses the first of those addresses. `MyWebViewClient.shouldOverrideUrlLoading` accepts every link, calls `view.loadUrl(url)` on it and returns true. So any navigation the page triggers, to any host and with any scheme, ends up in the same web view. Judging by the test, that view has the `webReturn` JavaScript interface attached. The client never distinguishes the service's own pages from third-party links.

The scheme part is simple: all nine tab addresses, and the initial one, move to https. For navigation, I want links on the disclosure site to stay in the view and everything else to go out through an `ACTION_VIEW` intent. One option is to hard-code the service host in the client. Instead, I'll compare the link's scheme and host against `XinxiPiLuAct.this.url`, the page the current tab loaded. That check stays in step with the tab addresses automatically. The method parameter is also called `url`, so I have to qualify the field explicitly or the comparison would check the link against itself. Parsing both with `Uri.parse` gives me `getScheme` and `getHost` without writing string-matching code.

Edge cases. The page's scheme and host come from a fixed https address, so calling `equals` on them is fine. The link's parts may be null for things like `mailto:` or `tel:` links. Comparing page-against-link means a null simply fails the match, and such links go to the browser intent, which suits them. Because the scheme must match, an http link back to the same host now leaves the app too. That is acceptable because the service itself is reached over https. It still needs a look whether anything on the disclosure pages links to schemes no installed app handles, since `startActivity` would then fail.

The Robolectric test in `XinxiPiLuTest` needs its expected addresses changed to https for the initial load and for tabs 3 and 8; the `webReturn` assertion stays as is. A new test should call the web view client's `shouldOverrideUrlLoading` with a same-host https page and confirm it becomes the last loaded URL. It should then call it with a link on another host and check three things: the last loaded URL is unchanged, the next started activity is `ACTION_VIEW`, and the intent's data string equals the outside link.